The search result actions test for "Glass Harbour" (song 106) proves less than it seems. "Add to List" is only opened: the test checks that the play queue is the first entry and then closes the menu, so adding to a list is never really exercised. The queue check after "Now Playing" can also pass because of a song left over from earlier work. Finally, the ringtone download task's artist is only checked to be non-null. The test should show that each action really changes what it claims to, with known values, from a clean starting state.

Right now resultActions runs "Now Playing" first. It waits for the player to stream Glass Harbour, then asserts that the play queue contains "106" and stops the player. Then it reopens the result and opens "Add to List". It checks that the first item is Catalog.playQueue.name and presses -7 to close the menu. The queue check after "Now Playing" is weak, because nothing removes 106 from Catalog.playQueue beforehand. If the queue already holds it, the assertion says nothing about this run. And "Add to List" into the queue is never actually chosen.

I want the test to start clean. Before opening the tab, I walk Catalog.playQueue.songs from the end down to index 0 and call removeSong on every entry whose serverId is "106". Going backwards keeps the indices valid as entries drop out, and it also clears duplicates. Then "Add to List" picks the play-queue entry and waits until contains(Catalog.playQueue, "106") holds. That proves the add really happened instead of just showing a label. The user-list and favorites steps stay as they are.

"Now Playing" moves after favorites. I reopen Glass Harbour, choose it, and wait on the same condition as before: the player is dirty, the current song is Glass Harbour, and it is streaming. Then I assert the server id "106" and that the queue still contains the song. After that I stop the player and call sp.markAllDirty before the "Dload song" part. Running it late means the player screen taking over cannot disturb the earlier menu steps. It also replaces the earlier stop, markAllDirty and reopen sequence that was only there to recover from playing first. One thing I should check: "Now Playing" on a song already in the queue must not fail or behave differently. The wait condition should show that.

For the ringtone task, I replace assertNotNull(t.artist) with assertEquals("Lina Vale", t.artist). This pins the artist the task should carry rather than just any value. After that, assertNotNull is no longer used anywhere, so its static import goes. The test should now pin three things: choosing the play-queue entry in "Add to List" really adds 106; "Now Playing" streams 106 and leaves it queued; and the ringtone task names its artist exactly.